Several backend test classes each keep their own copy of a small helper that checks whether the latest toast shows a given text, and treat "no toast yet" as false. The copies carry different names, and one test borrows another test's copy. The duplication should go: one shared check that every test uses.

StartTest has a private nested class, ShadowToastText, whose is(text) compares the text to BackendCase.toast(). It catches NullPointerException and returns false in that case, because toast() follows ShadowToast.getLatestToast() before any toast exists. ProfileTest, LoginTest and EditProfileTest each hold an identical private toastIs. EventDetailTest calls its copy toasted, and SignUpFormTest reaches into EventDetailTest.toasted. This is the same logic five times, and one test is coupled to another.

I'll put a public static toastIs(String) on BackendCase, right next to toast(), and keep the same semantics. It returns false while no toast has been shown, so polling with until() keeps waiting instead of failing. In StartTest, the invite-code check becomes toastIs("邀请码不存在") and the nested class goes away. The other subclasses drop their copies, and the callers of toasted switch over. Nothing about the behaviour of the tests changes. They should still pass only when the expected toast text appears.